The update dialog's confirm-button handler has an unclear, machine-style name that says nothing about what it does. The view lookups in the dialog's setup also carry redundant TextView casts. Clean the class up so the handler name states its purpose and the lookups are easier to read. The dialog must behave exactly as it does now: confirming still opens the remote URL and dismisses the dialog.

In UpdateDialog the confirm handler is called _lambda$new$0. It starts an ACTION_VIEW intent for remoteUrl and then calls dismiss(). Two places use it: the method reference passed to setOnClickListener in the setup code, and the static handleConfirmClick(UpdateDialog, View) entry point, which just delegates to it. The name is unclear and gives a reader nothing to go on. I'll rename it to onConfirmClick, a name that describes the action. The method stays private, so the only references are inside this file, and both get updated. I'm keeping handleConfirmClick as a static wrapper with its current signature because other code probably calls it. That is worth a quick search before I touch anything.

The casts on findViewById for title, tipsView and confirmButton are redundant, because the generic findViewById infers the target type from the field. Dropping them changes nothing at runtime. This assumes the fields are typed TextView, which the existing casts suggest. Focus handling and the order of setup calls stay as they are. A test should check two things: clicking the confirm button, or calling handleConfirmClick, still fires a VIEW intent with remoteUrl, and the dialog is dismissed afterwards.